Every layout node emission in our composables ends by writing `false` straight into the composer's `x` field. This happens in PurchaseItem and many other screens, including ConsentDialogKt, ProductViewKt, IntroductionScreenKt and TrendingItemCardKt. The field name says nothing, and callers should not reach into the composer's internal state. We want each of these call sites to state its intent, which is to turn node reuse off after the node is created or reused. The behaviour must not change, and the pattern should read the same everywhere.

In PurchaseItem there are four node emissions: the outer row, the column, the amount row and the placeholder column. Each one branches between creating the node and calling `composerImpl.y()`, then sets `composerImpl.x = false`. After that it writes the measure policy, density, layout direction and view configuration to the node and emits the content. The assignment probably clears the composer's "reusing" flag. I'm inferring that from where it sits, since `x` as a name tells a reader nothing. The same raw write shows up across a lot of files, so any change to how that flag is handled would mean editing every copy.

I want to replace each assignment with a call to `disableReusing()` on the composer. A named method says what the line does and keeps the field private to the composer. I could leave the writes alone and add a comment at each site, but that keeps the coupling to a field and doesn't scale to the other files. So the method is the better fix.

`disableReusing()` has to exist on the composer class and do exactly what the assignment did. It must set the same flag to false and have no other side effects, because each call sits between `y()` and the property writes. The order of those steps matters, so I keep it unchanged. Any other remaining `x = false` writes still need a search to catch them. For tests, existing UI or snapshot tests of these screens should pass unchanged. A small unit test on the composer should check that `disableReusing()` leaves the reusing state false.